SettingsViewModelFactory still implements a project-local two-argument function interface. The DI framework expects Kotlin's standard two-argument function type for definitions. The factory needs to be accepted by the view-model registration as-is, the same way the other definition factories now are.

Today SettingsViewModelFactory extends CaseFunction and implements lambda.BinaryFunction. Its shared instances, such as INTERVAL, RESULT_WRAPPER and DRINK_TYPE, pick a case by index. The class comment says super(2) declares a two-argument function taking the scope and the parameters. Elsewhere the module configuration is moving to org.koin types, and the new definition factory implements kotlin.jvm.functions.Function2<Object, Object, Object>. A factory typed against the local BinaryFunction probably won't fit where a Koin bean definition expects a Function2.

The smallest fix is to swap the implemented interface for Function2<Object, Object, Object> and change the import. I'd rather do that than wrap each instance in an adapter like DefinitionFactory, because this class already has the right two-argument invoke. I still need to confirm that the existing invoke matches Function2's invoke(Object, Object) signature. I also need to check whether anything else still refers to BinaryFunction. A test should check that each static instance is a Function2 and that it returns the same view model for its index as before.